The collapsing toolbar has to keep working while the app bar's header behaviours move onto the standard AndroidX CoordinatorLayout behaviour model. The per-view offset helper that both use is being reshaped so those behaviours can drive it directly. The toolbar's child layout, parallax and pinned offsets, and the text that follows a pinned child must stay exactly as they are now.

In onLayout, VCollapsingToolbarLayout first loops over its children and calls ViewOffsetHelper.from(child).onViewLayout() to record each child's laid-out position. It then runs layoutCollapsingText, and after that loops again calling applyOffsets. getPinnedOffset also fetches the helper through from(view) to work out the distance from the pinned child's bottom, margin included, to this layout's bottom. The helper is changing shape: the new ViewOffsetBehavior builds one with its constructor and calls captureLayout(), applyOffsets() and setTopAndBottomOffset(), and it reads topAndBottomOffset. So the per-view lookup and the record-layout step now go by different names, and this class has to follow.

I'll do a straight rename here: from becomes getOrCreate and onViewLayout becomes captureLayout. Both loops stay in the same order, because applyOffsets depends on the positions captured before layoutCollapsingText. I'm assuming getOrCreate returns the helper already attached to the view, or makes one, the same way from did, so repeated layouts reuse the stored offsets. I still need to check that in the helper. A test should pin down that the parallax and pinned children end up at the same positions after layout and that getPinnedOffset returns the same values.